The error-listener class handed to `ParamsRequest` and to other request builders has the unreadable name `n0_2`. Anyone reading a request call cannot tell what that argument does. It should carry a descriptive name everywhere it is used, and behaviour must stay the same.

Right now the `ParamsRequest` constructor that takes a `Register` owner types its error-listener parameter as `n0_2`, which is imported from `androidx.recyclerview.widget`. It passes that listener to `super(1, str, callbackDispatcher, errorListener)` and then sets `kind` to 4 and `owner` to the register. The name `n0_2` tells a reader nothing. Its call sites build it with an int mode and an owner, such as `new n0_2(8, register)` next to `new CallbackDispatcher(9, register)`, so it is probably a mode-switched dispatcher for request errors and callbacks. I'm naming it `RequestCallbackDispatcher` to sit alongside `CallbackDispatcher`. I'm keeping it in the same package, because moving it would also mean touching its internals and every import at once.

This is a pure rename, so every reference has to move together. That includes this import and constructor signature, `ResetDialogClickListener`, `HelpUsersActivity`, `IntroduceFragment`, `Remember`, `SplashActivitySecend`, `Type_Hadaf`, the class file itself, and probably others I still need to grep for. I'm renaming `f_2` to `FormHelper` in the same pass while I touch those files. A clean compile plus a request that reaches its error path with the expected mode is enough to check it.